In the season chip rendering of ChipTemporada, the focus-highlight modifier for each chip is built into a separate local value that is used only once. This indirection makes the FilterChip call harder to read. The chip should be configured inline, with its look and behaviour unchanged.

Right now, for each season index, ChipTemporada creates `chipModifier` from `Modifier.destaqueFoco` with an 8.dp RoundedCornerShape. It then passes that value to FilterChip's `modifier` parameter and never uses it again. The local adds a name without adding meaning. Putting the expression directly in the `modifier` argument keeps everything about the chip in one call, next to `selected`, `onClick`, `label` and `colors`. The other files in this cleanup remove single-use temporaries and redundant imports in the same way.

The modifier is still built on every iteration, with the same shape and in the same place in the composition, so behaviour does not change. I am not wrapping it in `remember`, because that would be a separate decision from this tidy-up. The `onClick` remember keyed on `temporadaSelecionada` and `temporada` stays as it is. No test should be needed beyond confirming that focused chips still show the rounded 8.dp highlight.